The push-message list adapter, PushlistAdpter, refers to a type `RecyclerView.v` in its view-holder creation, its binding override and its inner ViewHolder class. There is no such nested type, so the class does not compile. It should use the real RecyclerView view-holder type so the push-message list builds and displays.

Right now PushlistAdpter declares `onCreateViewHolder` as returning `RecyclerView.v`. `onBindViewHolder` takes a `RecyclerView.v`, and the inner static `ViewHolder` extends `RecyclerView.v`. RecyclerView has no nested `v` type, so none of these resolve. The overrides also cannot match what MyBaseRecyclerAdapter expects, which is probably the standard `RecyclerView.ViewHolder`-based signatures. The fix is to spell the type as `RecyclerView.ViewHolder` in all three places. The cast `(ViewHolder) vholder` in the bind method and the rest of the binding logic stay as they are.

I could add a type alias or generic parameter, but a direct rename is simplest and matches the framework API. Several other recycler adapters use the same wrong name and need the same correction, or the build still fails. I should also check that no other code refers to `RecyclerView.v`. The test is that the project compiles and the push-message list inflates and binds its rows.